On the profile ("person") tab, the function tiles do nothing when clicked. The one exception is the version-update tile, which checks for a new app version. Every other tile in the presenter's menu should open its matching page, the same way items elsewhere in the app route to their screens. Right now users see tiles that look clickable but lead nowhere. I also want a test that proves each tile opens the right page.

In PersonFragment's click handler, an ActionItem gets a response only when its id is -5, the version-update row. That path calls checkAppUpdate on the ProfilePresenter and tracks the event. Any other ActionItem falls out of the if with no else branch, so nothing happens. The fix is to add that else branch and hand the item's id to Navigator.instance.routeItem, passing the id as a string and empty strings for the other two arguments. I prefer this to writing a switch of per-tile intents in the fragment, because the app already has a central router. New tiles then open without further edits here. I need to import Navigator and update the comment so it says that every non -5 tile now opens a page.

The test in PersonPagesTest should go through every entry in the presenter's menuItems and skip -5, since that one checks for an update and opens no page. It clicks each tile through onItemClick. It then waits for the next started screen and checks that its "page_id" extra equals the tile's id. I expect the router puts the id in that extra, but this still needs a look in Navigator. The check uses a default of 0, so a missing extra fails as a mismatch, as long as no tile has id 0. The loop also assumes each click starts exactly one new screen, so that nextScreen picks up the right one.